In the post interactions bottom sheet, newly arriving entries in both the general interactions list and the "edified" list are announced to their RecyclerView adapters at the wrong position. Each new row should be inserted exactly where it was appended, so the lists animate and stay consistent.

When a new document arrives, the code appends the model to filterList (or edifiedList) and then calls notifyItemInserted with the adapter's getItemCount(). Since the item has already been added, getItemCount() includes the new row, so the position passed is one past the last valid index. RecyclerView is told about an insertion at a slot that doesn't correspond to the appended element, which can produce wrong animations or inconsistency problems. The appended element actually sits at getItemCount() - 1.

I could reorder things and capture the size before adding, but subtracting one after the add is the smallest fix and keeps the existing flow inside the try blocks. It relies on the adapter counting exactly the backing list, which I should probably confirm for both adapters. The same pattern in the saved-blog bottom sheet gets the same fix. A test should append to an empty list and assert that the insertion is reported at position 0, then at the last index for later items.